The auth callback classes don't agree on names. The same listener interface, result callback, repository and status mapper go by different names from class to class, and so do their failure methods. CredentialCallback should use the same names as its sibling callbacks, so the code reads and compiles consistently.

CredentialCallback currently implements AuthCallback and holds an AuthResultCallback and an AuthRequestRunner. On success it hands off to AuthRequestRunner.completeSignIn. On failure it maps the string with StatusMapper.fromErrorCode and calls callback.onError. Its siblings (FirebaseSignInCallback, UpdateProfileListener, SignInCallback2, TokenCallback, FirebaseAuthCallback) are settling on shared names. Those are AuthResultListener for the listener and AuthCallback2 for the result callback with onFailure(Status). They also use AuthRepository as the helper, StatusMapper.toStatus, and AuthRepository.updateProfile for the request that follows a token response. Leaving this class on the old names would break compilation once those types converge.

So I retarget the field types, the constructor and the implemented interface. I call AuthRepository.updateProfile with the same argument order, still passing this so later results come back here. The failure path maps with toStatus and forwards through callback.onFailure. The success body keeps building the request with a null display name and photo URL. A test should check that a failure string becomes a Status delivered to onFailure, and that success hands off to updateProfile with this as the last argument.